In the stats class, the onCreate parameter is named savedInstanceState, but the comment and the logic treat it as a bundle of passed-in extras carrying a "statistics" model. The misleading name invites wrong use. The name should say what the bundle really is, with behaviour unchanged.

Today onCreate takes a Bundle named savedInstanceState. If that bundle holds a StatisticsModel under KEY_STATISTICS, it clones the model into statisticsModel and calls updateLastStats at once. Otherwise, if no model exists yet, it falls back to loading the last saved stats. The comment describes the bundle as the source of a model "passed under statistics" that wins over saved data. That reads like intent extras, not restored activity state. The name savedInstanceState suggests the usual Android lifecycle bundle, which is probably not what callers hand in. That misleads readers about where the data comes from and when it is present.

I rename the parameter to extras and update every reference inside the method. I leave the logic alone: the null check, the instanceof test, the clone and the fallback stay as they are. A parameter rename does not change the signature callers see. Callers and any subclasses that override onCreate(Bundle) still compile, though their own parameter names may be worth aligning. No behavioural test changes. The existing expectations still hold: a model passed in the bundle is cloned and saved, and a null or empty bundle loads the last stats only when statisticsModel is null.